The class that holds a list item's shapes names its six fields as if they were colours (startColor, endColor, trackColor, indicatorColor, disabledColor, errorColor), yet every one is a Shape. ColorListKt picks a shape by interaction state and needs to read the shape for rest, selected, pressed, focused, hovered and dragged under names that say so. Today nobody can tell which field belongs to which state, so list items risk getting the wrong shape. The fields should carry state-based names and the class should document what it holds, with equality, hashing and the copy helper unchanged.

ThemeColors is a final class with six public final Shape fields, all set by one positional constructor. withStartColor builds a copy that replaces only the first field, keeping the old value when the new one is null. equals compares all six fields with cl1.i in declaration order and stops at the first mismatch. hashCode folds the six hashes in declaration order with factor 31 and throws on a null field. None of that is wrong. The problem is the names: they describe gradient and track colours, while the values are the shapes of a list item.

ColorListKt picks a shape from the pressed, focused, hovered and dragged states plus selected. Pressed wins first, then dragged, then selected, then focused, then hovered, and otherwise the resting shape. It reads these as shapes.pressedShape, draggedShape, selectedShape, focusedShape, hoveredShape and shape, so the holder must expose exactly those names. I map them by position: startColor becomes shape, endColor selectedShape, trackColor pressedShape, indicatorColor focusedShape, disabledColor hoveredShape, and errorColor draggedShape. Keeping the constructor order means positional callers keep compiling and keep the same slot meaning. Still, anything that builds a ThemeColors, such as where ChipCache's cached list shapes get made, needs a look to confirm it passes shapes in that state order.

I could add state-named accessors and leave the old fields alone, but the colour names would keep misleading readers and would sit beside the new ones. A straight rename of fields and constructor parameters is cleaner. I add a class comment naming the six states and pointing to ColorListKt. I keep the name withStartColor and its parameter, because callers may call it by that name. Its meaning is now "replace the resting shape", which is what it already did to the first field.

equals and hashCode keep their order and structure, so their existing comments stay accurate. Both still cover all six fields, and hashCode still folds them with factor 31 in the same order and still throws when a field is null. The rename must touch every field reference in both methods, or one would fail to compile or silently compare the wrong pair. withStartColor must pass the other five fields through in the same order.

A test should build a ThemeColors from six distinct shapes and check that each field holds the argument at its position. It should check that withStartColor replaces only shape, and that a null argument keeps the old one. Two instances with equal fields should be equal and have equal hashes, and a difference in any single field should break equality. The hash comment's example stays pinned: field hashes 1,0,0,0,0,0 give 31^5 = 28629151. Finally, ColorListKt's priority order should choose pressedShape over draggedShape when both states are active.